Uploading a file through the HTTP file uploader never succeeds. Once an auth token is obtained, the upload step crashes instead of sending anything, so callers never receive a download URL. The uploader should send the file as a multipart request with a "Bearer" authorization header to the configured upload endpoint. It should use the organization's endpoint when one is set and the global one otherwise. On success it should hand the caller the stored file's details: bucket, content type, size, URL and type. This matters because every upload that goes through the file uploader is currently lost.

Right now `uploadFile` builds the multipart part and then does nothing useful with it. It registers an `UploadApi` instance with `ServiceRegistry`, calls `ClientProvider.provide()`, and then unconditionally throws a `NullPointerException`. Any upload that gets as far as a token dies there. Before that, `attachAuthToken` reads the token through `tokenResult.c()`, an unclear accessor, when `GetTokenResult` exposes the token directly. `FileUploadListener` is an empty marker interface. `UploadContext` implements it but holds `uploadSuccess` without ever calling it, so even a working request would have no way to report back.

I want the request to go through Retrofit properly. I'll use `ApiClient.getRetrofit().create(UploadApi::class.java).uploadFile(authToken, file)` and enqueue it with a callback. Going through the registry and provider indirection adds nothing, because the uploader only needs one call against one endpoint. `ApiClient` already chooses between the org and global endpoints. The response is a `HashMap<String, Any>`. I read `"url"` with a safe cast to `String`. A missing body, a missing key or a non-string value is treated as failure, and a transport error in `onFailure` is also treated as failure.

To carry results back, `FileUploadListener` gets `onFileUploadSuccess(downloadUrl)` and `onFileUploadFailed()`, both with empty default bodies, so implementers only override what they need. `UploadContext` overrides the success hook and calls `uploadSuccess.onDataSuccess` with a map of bucket, contentType, size (the byte array length), url and type. The callback fires on the uploader's listener field, which is probably the `UploadContext` set up during the upload call; I should confirm that wiring. I'm also renaming the companion entry point from `upload` to `startUpload` so it reads as kicking off async work. That means the caller in `Helper` has to change to `FileUploader.Companion.startUpload`, and I should search for any other callers.

A test should stand up a mock server. When it answers with a JSON body containing a string `"url"`, `onDataSuccess` should receive the expected five keys, with size equal to the byte count. A body without `"url"` should take the failure path and not the success path, and so should a connection error. The request should also carry the `Authorization` header as `"Bearer <token>"` and a multipart part named `file` with the given file name and MIME type.